Two problems on the create-campaign screen. When the server rejects a submission, for example because the participant count is out of range, the user gets no message, the progress dialog stays up and the screen just hangs. An unexpected error during submission behaves the same way. Separately, if the user opens the camera and then cancels, the app treats the unused photo path as the chosen picture, replacing any image already picked. A failed submit should close the progress dialog, show the server's reason or a general failure message, and keep the form open. A cancelled camera shot should leave the current picture alone.

Submission runs on a background thread. It sends message 5000 to mHandler only when the response status is "0". The handler dismisses the ScheduleUtils dialog, toasts "后台正在审核，请耐心等待" and finishes. On any other status nothing is sent, so the dialog never closes and the user learns nothing. The general catch only prints the stack trace, with the same result. I'll post a message with what 0 and the server's "msg" string when the status is not "0", and one with "提交失败" from the catch. The handler already dismisses the dialog before doing anything else. For what 0 it should toast msg.obj and return before the success toast and finish(). That way the user can fix the form and submit again. I'm keeping 5000 as the success path, so the two cases can't be mixed up.

The camera bug comes from writing the capture file path into picUrl before launching ACTION_IMAGE_CAPTURE. The 1001 branch then checks only that picUrl is non-null, which is always true after launch, so a cancelled capture still calls setImg() on a file that probably doesn't exist. It also overwrites a picture picked from the album. I'll keep the pending path in a separate cameraUrl field and copy it into picUrl only when resultCode is RESULT_OK. Checking that the file exists would be an alternative, but the result code is the direct signal and avoids a stale file left by an earlier attempt.

A test should submit with a participant count of "0". It should check three things: a toast appears (probably the server's "活动参与人数为1到100人"), the activity is not finishing, and the latest dialog is not showing. Then it corrects the count to "8", submits again, and expects the review toast and finish.